The checkout button label logic in PoaCheckoutActivity passes raw integer literals to getString. A reader can't tell which label each branch shows, and the numbers break whenever resource IDs get regenerated. The labels should be referenced by their named string resources instead. The visible button text and the order of the branches that pick it must stay the same.

The `when` block picks one of six labels for the checkout button. A corporate payment with a summary gets the plain book label. A free total gets the free-booking label. Full wallet coverage gets pay-with-credit, formatted with `cashAllocationText`. Any other non-corporate summary gets the pay label, also formatted with `cashAllocationText`. Invalid dates get select-dates, and the default is checkout. Every one of these is a bare number such as 2132083192. That hides intent, and the numbers can silently go stale. The sibling checkout screens use the same numbers (…181, …182, …186, …191, …192), so I can map each literal to its named entry: `checkout_button_book`, `checkout_button_book_free`, `checkout_button_pay_with_credit`, `checkout_button_pay`, `checkout_button_select_dates` and `checkout_button_checkout`.

I'll import `com.soldevex.jp.R` rather than fully qualify each reference like the pre-book screen does, because that keeps the `when` readable. I won't reorder any branch. The comment says wallet coverage is checked before the generic cash text, and that invalid dates only apply without a summary. The format arguments also stay where they are. One thing needs care: 2132083189 is the pay label here, which is distinct from …188 (book-and-pay) and …183 (pay amount) in the other screens. A test should assert the rendered button text for each branch, especially the wallet versus cash cases.